When a document can't be saved, the "document could not be saved" toast in the document info screen appears again on every recomposition for as long as saving stays disabled. It should show once each time saving becomes disabled, so users aren't flooded with repeated toasts.

Right now DocumentInfoComposable shows the toast inside a SideEffect. SideEffect runs after every successful recomposition, so while state.isSaveDisabled is true, any recomposition shows the toast again. Unrelated state changes, like scrolling the list or clicking an item, can cause those recompositions. The existing comment already describes this behavior. The root cause is that the effect has no key tying it to the value it reacts to.

I'll swap SideEffect for LaunchedEffect keyed on state.isSaveDisabled. The effect then reruns only when that flag changes, and the existing check inside keeps the toast from showing when the flag flips back to false. A remember-based "already shown" flag would also work, but it adds state for what a keyed effect already handles. One edge case: if saving fails, recovers, then fails again, the key changes each time, so each new failure shows the toast once. Leaving the composable and coming back shows it again if the flag is still true, which seems acceptable. The toast call itself is unchanged, since it doesn't suspend. The only other edits are the import and the comment. A test should check that recomposing with the flag held true shows exactly one toast, and that a false-to-true transition shows another.